On the hot list screen, reaching the bottom of the list tries to load another page even though the server always returns the whole list in one reply. The download button on this screen also opens a separate download manager screen. Downloads should be reached in the same way as on the app's other screens. Extra list loads should not happen.

In the Volley response handler of LorvaRiaHotlistActivity, when the reply has no "errcode", the code clears list_data and resets pageNumber to 1 unless isscrolltobottom is set. It never touches isHaveNextPage, so the scroll-to-bottom logic probably still treats the list as pageable and fires more requests. Those requests just return the same full list again. The endpoint has no paging, so every successful reply should set isHaveNextPage to false. An errcode reply leaves the list unchanged, and I leave the flag alone there too. I am copying what LorvaRiaFindlistActivity gets for its own endpoint. A test should confirm that after one successful load, scrolling to the bottom sends no further request.

The base_down button currently starts DownloadManagerActivity directly. Every other entry point, including the collect fragment, the game list and the game main fragment, is moving to MainActivity.downloadsIntent so that downloads open inside the main activity. This screen should build its intent the same way, which means importing MainActivity. The Intent import is probably still needed for the search button, and I should check whether the DownloadManagerActivity reference is now unused.